Removing a playlist in PlaylistManager3 deletes the stored row for the matched cached playlist, but drops the table using whatever object the caller passed in. The match ignores case, so the two can differ. The table of the playlist actually being removed should be dropped, so no orphaned table is left behind and no other table is dropped by mistake.

Today removePlaylist searches the cached playlists by name, ignoring case, and stops at the first match. When it finds one, it calls deletePlaylist on the cached instance but dropPlaylistTable on the argument p. Since the match is case-insensitive, p may carry a name, and probably a table identity, that differs from the cached entry. In that case the row goes away but the real table stays, or the wrong table is targeted. The fix is to pass playlists.get(index) to dropPlaylistTable as well, so both database calls act on the same object. That object is then removed from the list and the refresh broadcast is sent. The Javadoc also needs updating, since it currently describes the mismatch as intended.

I am not switching both calls to use p. The cached entry is the one the manager owns and the one being removed, so it is the reliable source. A test should remove a playlist using a differently-cased name and check that the matched playlist's table is dropped.